MjpegCamTest copies the WithCamera teardown's inline wait for the app's background tasks, the latch posted on AsyncTask.SERIAL_EXECUTOR. The two copies can drift apart. Tests should share one way to wait for the app's tasks. The assertion on the snapshot request count should then read plainly.

The test in MjpegCamTest idles the main looper for 30 seconds. It then builds a CountDownLatch, posts its countDown onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds. Because the app's tasks run one after another on that executor, the countDown runs only after the earlier ones. At that point the count of "/snapshot.cgi" requests is final and can be checked against 11. WithCamera's teardown does exactly the same thing before stopping the camera. I am moving that into a protected static awaitTasks in WithCamera. The teardown calls it, and this test calls it in place of its own latch. Then the imports for AsyncTask, CountDownLatch and TimeUnit are no longer needed here.

The behaviour stays the same, including the 10-second bound. If the await times out, it still returns without failing, so the assertion may run early. The test should keep pinning the upper bound of 11 snapshot requests.